In a party room, the owner's 管理 sheet has a 房管设置 entry and a 去授权 entry. These should let her see who she has made a manager and grant or revoke hosting among the room's users. Today the manager list does not reliably show the managers she has set. The 去授权 list does not offer users she can make a host either. Opening either one should list the right people. Tapping 设为主持 on a user should make them a host, and the button should then read 撤销主持. Room owners need this to run their rooms.

The owner reaches the management flow through the header button, likeBtn, which reads 管理 for her. From there she opens a sheet with 房管设置 and 去授权. A manager is set from the user sheet's 设置管理 action, which posts /voice#176 with targetUserId, partyId, ownerId and type 1. The backend side of that probably already works. The gap is in the next steps: the manager list and the authorisation list need to be filled from the backend's responses, and the host toggle has to send its request and update its label. I still need to check which endpoints those screens call and how they read the replies. This is most likely where the fix belongs, alongside whatever backend handlers are missing.

I would rather make the real screens run against the backend than mock their adapters. The whole point is that the owner sees actual data. A mocked adapter would miss a response shape that doesn't match.

The test needs a guest who has joined the room via /voice#103 and been made a manager before the owner opens the room. I can't tap 去授权 until the header shows 管理, so the test waits for that first. The dialogs load asynchronously, which means the list checks wait on the latest dialog instead of asserting right away. The test should pin down three things: the guest's nickName appears under 房管设置, a 设为主持 button appears under 去授权, and after a click that same TextView reads 撤销主持. That last check proves the label changes in place and isn't only drawn on the next load.